When the creator screen's view is created a second time, for example after navigating away and coming back, the category tabs show up duplicated and titles can drift out of step with their pages. Every view creation should show each category tab exactly once, each with its matching page.

Each time the view is built, initViews calls initCategories, which appends the fixed category entries ("全部", "收藏", "热门", …) to the categories field. The loop then appends one title and one SortFragment.newInstance(bean.id) per category to titles and fragments. Those lists are fields of the fragment, and the instance outlives its view. So when the view is created again, the old entries are still there and everything is appended a second time. categories doubles, and titles and fragments grow with it. The tabs then repeat, and any adapter built from these lists probably gets a stale fragment list.

I will empty categories at the start of initCategories and empty titles and fragments just before the loop. That keeps the rule that index i in titles matches index i in fragments. I considered filling the lists only once, but that would reuse SortFragment instances from the previous view. Rebuilding them is simpler. I still need to check whether the pager adapter or tab layout holds on to the old lists. A test should create the view, destroy it, create it again, and then assert that the tab count equals the category count and that each title lines up with its fragment's id.